The setSearchFunctionProvider override on SyntaxSearchService always throws UnsupportedOperationException, so the search function provider can never be swapped once the bean is built. Callers, such as tests or extensions that supply their own search functions, need the setter to actually replace the provider.

Today searchFunctionProvider is a final field, filled by the Lombok @RequiredArgsConstructor, and the setSearchFunctionProvider method that satisfies the SyntaxSearchOperations contract just throws, saying the provider is fixed at build time. To honour the setter, the field can no longer be final. Once it is not final, though, @RequiredArgsConstructor stops putting it in the constructor, and Spring would never inject it. Marking it @NonNull keeps it among the required arguments and adds a null check on construction, so the constructor signature stays the same and callers need not change.

One open point: the setter itself has no null guard, so null could still be passed in later. That is probably worth a look. The field is also not volatile, so swapping it under concurrent searches has no visibility guarantee. A test should build the service, call the setter with a stub provider, and check that later searches resolve functions through the stub.